The startup task for ElytronDeploymentProcessor.build cannot cope with recorder calls that throw checked exceptions: deploy_0 does not declare them, so those calls can't be written there. Any such failure during the build step should still surface as an unchecked runtime failure from deploy.

Right now deploy sets the current build step name and calls deploy_0 directly. deploy_0 builds an ElytronRecorder and stores its results in the startup context under proxy keys, and it declares no checked exceptions. The other startup tasks are getting the same shape: ElytronPropertiesProcessor, VertxHttpProcessor and ArcProcessor. So I'll follow that one pattern. deploy_0 declares throws Exception, and deploy wraps the call in a try/catch that rethrows as a RuntimeException with the original as its cause. deploy comes from StartupTask, and I'm not sure that interface allows checked exceptions, so I'll keep its signature as it is and wrap inside it.

Runtime exceptions get wrapped too, because the catch takes every Exception. Code that checks the exception type will then see a RuntimeException around the original, and I still need to look at whether any startup error handling relies on that type. The step name is set before the try, so it should still be current when a failure is reported. A test should show that an exception thrown by a recorder call comes out of deploy as a RuntimeException whose cause is the original.